The creative tab's icon supplier casts the end-credits item to ItemLike before building its ItemStack. The cast is redundant and only adds noise to the tab definition, and the ItemLike import is used for nothing else. Please remove the cast and the unused import so the tab code reads cleanly. The tab and its icon should behave exactly as they do now.

The CREATIVETAB holder's icon lambda builds its stack with an explicit cast to ItemLike around OuterWildsDiscsNodlcModItems.ENDCREDITS.get(). That cast is the only use of the ItemLike import in this file. The deferred item holder's get() probably already returns an Item subtype. Item implements ItemLike, so the ItemStack constructor accepts the value directly and the cast adds nothing. The same kind of get() result seems to be used in the displayItems entries without any cast, which supports this. I still need to confirm ENDCREDITS is typed as an item holder and not something looser, because otherwise the constructor call would no longer resolve.

The fix is to drop the cast and delete the now-unused ItemLike import. Nothing else depends on that import here. I don't want to restructure the supplier or change which item supplies the icon. The tab title key and the display-item ordering stay untouched. The main check is that the project still compiles. In-game, the tab should still show the end-credits disc as its icon.